In the question results list, each row's inner answer grid gets one more divider decoration every time its row is recycled and re-bound. Scrolling makes the divider lines thicken and clutter. Each grid should show exactly one divider, however often the row is reused.

Right now, every bind of a row in QuestionResultAdapter sets a fresh GridLayoutManager with 3 columns on the inner recyclerView and calls addItemDecoration with a new DividerGridItemDecoration. Because holders are recycled, each rebind stacks another decoration on the same RecyclerView. Replacing the layout manager each time is wasteful too. The cause is that one-time setup sits in the per-bind path.

The simplest fix is to do this setup once per inner RecyclerView. I'll use a null layout manager as the "not yet configured" signal, since the first bind is the only time it is null. An alternative is moving the setup into the ViewHolder constructor, which is cleaner but a bigger change. Another is removing decorations before re-adding, which still churns on every bind. The per-row data binding after this point must still run on every bind. A test should bind the same holder several times and assert getItemDecorationCount stays at 1 and the layout manager instance is unchanged.